In the timetable filter screen, choices made before opening the lesson-name search are lost. If I pick a day part such as Morning, tap the lesson row, choose a name and come back, only the name is kept and the day part is back to what was last applied. Edits made on the filter screen should survive the trip to the search, and leaving without applying should still leave the shared filter unchanged.

Today the fragment keeps its edits in tempFilter, but initialize() refills that copy from Filter.instance every time the view is created. Returning from SearchStringFragment creates the view again, so every edit is thrown away and the copy is reset to the shared filter. presenter.viewCreated() then writes the picked lesson name into the copy, and that is why the name alone survives. The comment placing initialize() before viewCreated only made sense because initialize overwrote the copy. My fix is to fill the copy once, when tempFilter is built from Filter.instance, so it lives as long as the fragment instance does. I also take the setFilter call out of initialize(). Leaving without applying still never touches the shared instance, since all edits go to the copy.

With the reset gone, initialize() can run after viewCreated. Then initRadioButtons probably reads the filter after the presenter has updated it, but it still runs before the listeners are attached, so setting the starting radio state does not enable the apply button. The existing test should choose Morning in dayPart before opening the search, then pick a name and apply. It should check that Filter.instance has both the name and DayPart.Morning. The expected row count should only include lessons whose start time sorts before "12".